The blue-light filter's ongoing notification does not work on current Android versions. The notification is built with an older support-library builder that has no channel, so on Android 8 and later it probably never appears. Its pending intents carry no mutability flag, which newer platforms reject. Its click receiver is registered without saying whether it is exported, which Android 13+ can refuse. Its default layout is read from a content view that newer builders leave empty. The wanted outcome is that the filter service starts and shows its notification on modern devices, while keeping the custom layout and text colours it has today.

Today `createNotification` builds the notification through `ap.d`, a support-library builder whose short method names are unclear. It sets ticker, title, text, icon and content intent. It then inflates `backNoti.contentView` into a `LinearLayout` to pick up the system title and text colours, and finally replaces `contentView` with the custom `RemoteViews`. `createClickIntent` registers a `NotificationClickReceiver` for "NOTIFICATION_CLICK_ACTION" and returns a broadcast `PendingIntent` that has only `FLAG_UPDATE_CURRENT`. The settings pending intent in `createNotificationViews` also has only `FLAG_UPDATE_CURRENT`.

Each of these breaks on a newer platform. From API 26 a notification posted without a channel is not shown. From API 31, a `PendingIntent` that says neither mutable nor immutable is rejected. From API 33, a receiver registered at runtime should state whether it is exported. From API 24, `build()` no longer fills `contentView`, so applying it is probably a null dereference right where the service builds its notification.

I'm switching to `NotificationCompat.Builder` with a channel id and using the readable setters. Neither pending intent needs to be changed by whoever fires it, so both get `FLAG_IMMUTABLE`. The click receiver only hears this app's own broadcast, so on API 33+ it is registered with `RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call.

For the colour lookup, I could drop the default-view inflation and hard-code colours, but that would lose the theme matching the comment describes. Instead, on API 24+ I recover a platform builder from the built notification with `Notification.Builder.recoverBuilder` and call `createContentView()`. Below 24 I keep using `backNoti.contentView`. The existing null check on `root` and the per-view null checks stay as they are, so a layout without `android.R.id.title` still falls through harmlessly.

The channel should be created in one place. `RemoveNotificationService` posts the same kind of "filter is on" notification, so I'm adding a static helper on `BlueFilterService`. On API 26+ it creates a "blue_filter" channel named from `R.string.filter_blue` at `IMPORTANCE_LOW`, and it always returns the id so callers below 26 can pass it unchanged. Low importance fits an ongoing status notice that should not make a sound. Creating an existing channel again is harmless, so I don't need to track whether it was created. The reminder notifications get their own "reminder" channel in `ReminderMonitor`, and the `ap` import goes away there too.

A few smaller changes go along with this. `readFile` loses `private` so code in the same package can reach it, probably the new tests. The white-list lookup moves to `ConfigManager.getString`. The permission check now calls `BlueFilterHelper.isMiui()` and `hasOverlayPermission()`. I still need to confirm that those classes expose exactly these names. The behaviour stays the same: when the check applies and permission is missing, a filter saved as on is switched off and saved.

For tests, I'll run under Robolectric with the service hosted through `AppHost`. The tests should pin down several things. Opening the settings activity and turning the filter on must show the overlay. The strength seek bar must drive `getFilterStrength` and be saved in `BlueFilterState`. Turning the filter off must remove the overlay and save the off state. The notification must build without throwing on a recent SDK, carry the "blue_filter" channel, and end up with the custom layout as its `contentView`.